Event-bus keys like "refund_commit", "order_address" and "refresh_shop_cart" are typed as bare string literals at each post and each observe site. A typo or a rename on one side silently breaks the link. Every event name should come from one shared, compile-checked source.

Today OrderDetailFragment subscribes with LiveEventBus.get("refund_commit", Any::class.java) and reloads the order via requestData(), while the refund dialog posts the same name through EventUtil.post. Nothing ties the two strings together, so a mismatch compiles fine and simply never delivers. The same pattern repeats for order_address, refresh_shop_cart, to_home, to_shop_car, refresh_cart_num, account_bind_success and decrease_msg_count. I'll gather these into an EventKey object in the model.event package and make every poster and observer reference its constants. That fixes names in one place rather than relying on scattered literals or per-class companion constants.

The address-list subscriber still listens on "add_address", and I'm naming that constant UPDATE_ADDRESS. Whatever value it carries must still match what the add/edit screens post, and those screens probably need switching to the constant too. A check should confirm that each constant's value equals the old literal, so existing posters and subscribers keep talking. A grep for leftover literals should come up empty.